The app sends analytics through classes with unclear names (com.a.a.b, com.google.android.gms.b.*) instead of the Umeng MobclickAgent and Google Analytics APIs it actually uses. It should call those libraries by their real names, and the tests must still see every event the app sends, in order.

Right now events() in Fixtures collects ShadowLog entries under the tag "UsageAnalytics", keeps those whose message starts with "event ", and strips that prefix. That tag is written by test-side classes that catch the calls to com.a.a.b. Once Analytics.sendEvent calls MobclickAgent.onEvent and the activities call onPageStart, onPageEnd, onResume and onPause, nothing writes "UsageAnalytics" any more, so events() would always come back empty. I want a Robolectric shadow of MobclickAgent whose onEvent logs "event " plus the name under the tag "MobclickAgent", and events() should read that tag. This keeps the ShadowLog approach and the "event " prefix, so the tests that call events() do not change, and ShadowLog starts empty for each test.

The shadow has to be registered in the test config. The old "UsageAnalytics" classes probably go, but I still need to check that. Only onEvent is shadowed, so I also need to check whether the real page and lifecycle calls and the renamed Google Analytics calls (newTracker, enableAdvertisingIdCollection, send) run cleanly under Robolectric. A test should confirm that one sendEvent call gives exactly that event, once and in order, and that lifecycle calls add nothing to events().